The callback helper classes in PayManager use constructor parameters named with a leading underscore (_listener, _code, _msg, _payOrders). This clashes with the usual Java naming style and makes the code harder to read. The parameters should get plain names that match the fields they set. Behavior must not change.

Three nested classes in PayManager take constructor arguments prefixed with an underscore: QueryCallbackWrapper, QueryFailedRunnable and QuerySuccessRunnable. Each constructor only copies those arguments into final fields. The prefix was probably there so the parameters would not share names with the fields. In Java that is unnecessary, because explicit `this.` qualification already tells the two apart, and every assignment in these constructors already uses it. I will rename the parameters to listener, code, msg and payOrders, matching the fields exactly, and keep the `this.` prefix on each assignment so the field is still the target.

The rename does not change any signature that callers see. Java resolves constructor calls by position and type, not by parameter name, so no call site needs editing. The unused PayManager parameter and the raw List type are outside this cleanup and stay as they are. The main thing to check is that no assignment loses its `this.` qualifier. Without it, the parameter would be assigned to itself and the field would not compile as final. Existing query success and failure callback tests should still pass unchanged.